SdkModules wires a proximity module in as the scan listener on top of scanModule. The scan listener should instead be the component designed to adapt ScanModule output. This keeps the module wiring consistent with how scanning is meant to be consumed, with construction order and the rest of the setup unchanged.

Right now SdkModules builds a ProximityModule from scanModule and keeps it in the local scanListener, right after positionModule is created and before ZoneModule and the PathSnapper preferences module. The variable name says this object's role is to listen to scans. ProximityModule is probably a higher-level feature rather than a thin bridge over ScanModule, so I want an adapter type in that spot. The fix is a straight swap to ScanModuleAdapter from the scanadapter package, which also takes scanModule in its constructor. That keeps the local name and where it sits in the setup order.

Before making the swap I still need to confirm that ScanModuleAdapter offers whatever API scanListener is used through later in this file. Once the swap is in, the proximity.ProximityModule import has nothing left to use in this file and can be replaced by the new import. Any remaining uses of ProximityModule elsewhere still need a look. A test should check that SdkModules still builds without errors. It should also show that scan events from scanModule reach the listener through the adapter.